The comments in WordReadFragment still call the recorder's completion callback onFinished, but the callback is named onRecordFinished. Anyone reading about threading or the cancel-on-hide behaviour is pointed at a name that does not match. The comments should name the real callback.

Two comments in WordReadFragment mention onFinished. The first sits where the PCM file is converted to WAV with DeviceUtils.convertPcmToWav. It explains that the callback may run off the main thread, so playback, scoring and the view reset go through getActivity().runOnUiThread. The second is in setUserVisibleHint. It says that when the page is hidden a running recording is cancelled and no scoring follows, because resetRecording drops the recorder. The callback is onRecordFinished, so both comments should use that name. A reader searching for onFinished would not find the callback these notes describe.

This is a wording fix only. I leave the code paths and the rest of each sentence as they are. I have not re-checked the claim that resetRecording prevents the callback from firing, and it still needs a look on its own. No behaviour changes, so there is nothing new for a test to pin down.